In the picker utility, galleryModel and buildGalleryModel take an int named requestCode. Callers actually pass a SelectMimeType value, such as ofImage() or ofAll(), and openGallery uses it to decide which media to list. The name invites wrong arguments from anyone reading the signature. The parameter should be named for what it really is, with no change in behaviour.

Right now galleryModel hands its int straight to buildGalleryModel. buildGalleryModel passes it into PictureSelector.create(activity).openGallery(...), then chains the Glide image engine, a span count of 4 and the UI style. The comment in galleryModel already says the value is a SelectMimeType. So the name requestCode is stale, probably left over from an older activity-result style API. Someone reading only the signature could pass a request code and end up with the wrong media filter. I rename the parameter to selectMimeType in both methods and update the two places it is used.

A Java parameter rename leaves the method signature unchanged for callers, so no other file needs to change. Callers that pass a request code by mistake still need a look, because the compiler can't catch that. I'm not adding a typed wrapper or an annotation, to keep this change minimal. There is no behaviour to test. At most, a check that galleryModel with ofImage() lists only images would pin down the meaning of the parameter.